Three confirmations on the migraine summary screens need to be checked and made reliable. If someone picks only a sleep start, the end should follow eight hours later, and confirming should close the screen and show the wake time on the summary. The relief scale should return only the items that were actually chosen, even when a custom item's name is a prefix of a chosen one, such as "Ice" and "Ice packs". The worst-symptom screen, opened when no symptom grid exists, should show nothing, confirm cleanly and leave the row as "+".

These edge cases in the summary flows are probably not covered by any test today. Each one involves data that is only partly filled in, or a name that looks like another one. The existing tests in this class exercise the normal rows and deletion. None of them covers a sleep record with only a start, a relief list with overlapping names, or a worst-symptom screen with nothing to choose from. These are the cases where matching on name strings or missing fields is most likely to go wrong, so I want each one pinned by a test.

For sleep, I record a migraine first and open the sleep row from the summary. I pick only the start, 2026-11-19 23:00, and press the fall-in-sleep confirm. The screen should be finishing. After going back, the summary's sleep text should contain the wake label followed by "2026-11-20 07:00", which is the eight-hour default end. This tests the derived end, the confirm, and the summary refresh together.

For the relief scale, I build the activity directly with Robolectric rather than walking the whole flow, because the layout JSON is the point of the test. The intent carries type 2, value "Ice packs" and a two-item layout. One item is the built-in ice packs entry with updateId 5. The other is a custom item with nameID 0, named "Ice", with updateId 12. After confirming and idling the main looper, the result intent should have "value" equal to "Ice packs" and "values" equal to "[5]". If the code picks items by checking whether the value string contains an item's name, "Ice" would also match and 12 would slip in. The test catches exactly that. I still need to look at how the confirm handler builds the values list. I should not assume that is the cause until I have read it.

For the worst symptom, I record a migraine and set the symptoms row to "Nausea , " through the existing row helper. Then I open the worst row. The grid_tips GridView's adapter count should be 0, because there is no symptom layout to build choices from. Confirming and going back should leave tv_migraine_worst as "+". An empty grid must not crash, and it must not produce a stray selection. This needs GridView imported, and the relief scale test needs Robolectric.

Related tests in other classes cover the same kind of data edge. One checks a medication that keeps its own name once its dose is cleared. One checks half-steps below zero in the medication dialog, which should post the cleared dose. One checks a start time corrected after the end, which should give the new duration. Any production fixes these tests expose belong with them. The tests should pin the exact strings shown and the finishing state, not the internals.